The remembered-position code in RememberSpot crashes with a NullPointerException when a content item has no type set. This happens both when reading a saved spot and when sending the content type. Items with a missing type should be handled without crashing. Such items should behave like any other non-"fake" item, and should be sent as the default content type.

Two places in RememberSpot dereference the result of item.getType() without checking it. When reading a saved spot, the code calls type.equals("fake") to decide whether to load a stored contentId. When building the payload, it switches on the type string, and in Java a switch on a null String throws a NullPointerException. Items whose type is null therefore crash both paths.

For the first spot, I'll flip the comparison to "fake".equals(type). A null type then reads as not fake, and contentId stays null, which matches what any other type already gets. For the switch, I'll map a null type to an empty string before switching. The empty string matches no case, so contentType keeps its "vid" default, which is what the comment says unlisted types should get. I'd rather not wrap the whole switch in a null check, because that adds a branch only to reach the same default. Tests should cover a null-type item on both paths: no exception, a null contentId, and "vid" sent.